The HTTP post task carries needless noise: it casts elements of its String varargs to String, and it stores the parsed response in a local variable only to return it on the next line. Lint and IDE inspections flag both. They should read cleanly, with behavior unchanged, matching the same cleanup in sibling classes.

HttpPostTask extends AsyncTask with String as its parameter type, so the args array is already typed as String. Casting args[0] to String for the url, and args[1] for the optional post body when args.length is 2, does nothing at runtime and only adds warnings. In the same way, the success path parses the non-empty response with parser.parse into a temporary T result and then returns it. Returning the parse call directly is equivalent. The same cleanup belongs in BitmapLoadTask's url cast, in ParamBuilder's temporary return variables, and in the null cast passed to onLoginResult in ZendaNixSDKManager.

I am keeping everything else as it is. The argument-count handling, the trace logging, the empty-response branch that returns null, and the surrounding try block all stay unchanged. The parser still runs once per non-empty response. Nothing in the control flow moves, so this is purely a readability change. A test only needs to confirm that the url and post body still reach the connection and that a non-empty response still returns the parser's output while an empty one returns null.